The splash screen schedules its redirect to login or the main screen on an anonymous delayed Handler. If the splash is destroyed during the delay, for example when it is recreated, the old instance's redirect still fires and opens an activity, so a second screen can appear. The raw resource stream used to decode the splash bitmap is also never closed. Both should be fixed: a destroyed splash should open nothing, and the stream should be released after decoding.

Right now the splash calls Handler().postDelayed with a fresh handler. That handler is never stored, so onDestroy has no way to cancel the pending runnable. A recreated splash therefore leaves the old runnable queued. When the delay ends it checks currentUser and calls openActivity for LoginActivity or the main screen. The new instance schedules its own redirect, so the target can be opened twice. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after the existing immersionBar cleanup. A flag checked inside the runnable would also stop the redirect, but it leaves the closure queued and holding the activity. Removing the callbacks is simpler. The redirect still reads currentUser when the delay ends, not when it is scheduled, and that behaviour stays as it is.

The bitmap helper passes openRawResource straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in use so the stream is closed even if decoding throws, and return the decoded bitmap from inside the block. A test should destroy the splash before the delay runs, idle the main looper, and assert that no activity was started. It should also check that a normal run still opens exactly one screen.